The subtitle typeface setting in the player settings panel is read through an opaque helper, c.p.a.g_2, while the rest of the app is moving its preference reads and writes to Hawk. Make the typeface lookup use Hawk like the other settings. The value shown as selected must be the one the detail screens save.

In SettingCover, the typeface options are built by reading "subtitle_typeface" through c.p.a.g_2.a, falling back to SubtitleCover.DEFAULT_FONT.toString(). Each Typeface in SubtitleCover.FONTS is then compared against that string with TextUtils.equals. The detail activities now write this key with Hawk.put, storing the typeface's toString(). If this reader keeps using the old helper while the writers use Hawk, the two may not share a store. The panel would then probably always show the default font as selected. Switching to Hawk.get with the same key and the same default keeps reader and writer consistent.

Hawk.get(key, default) returns the default's type, so the String comparison stays unchanged. I don't need to rework how fonts are serialized. I should still check the other reads of this key, and of subtitle_color, subtitle_size and play_ratio, for any remaining g_2 reads. Hawk also has to be initialized before the settings cover is built. A test should save a non-default typeface through the detail screen and check that reopening the settings panel marks that font as selected.